Rendering the live broadcast frame opens raw resources (the background image, the fallback avatar and the mic on/off icon) and never closes the streams, so each redraw leaks handles. The mic icon is re-read whenever the frame is rebuilt, so the leak grows over a long broadcast. Separately, the mic audio callback reads the AAC encoder field several times while another thread may clear it on stop. If that happens mid-callback, it can fail with a null reference. Streams should be closed after decoding, and audio callbacks should survive a concurrent stop.

In the frame-building code, each bitmap is decoded by passing a stream from `resources.openRawResource(...)` to `BitmapFactory.decodeStream`. The background goes through a local `InputStream is` that is never closed. The no-avatar and mic icons pass the stream inline, so nothing can close it at all. `decodeStream` does not close its input, so every rebuild leaves open streams behind. The mic icon and background are decoded on every rebuild. The avatar fallback is decoded only while `overlay` is null.

Rather than add try/finally at three call sites, I'll write one small private helper. It takes a resource id, opens the raw resource, decodes it and closes the stream in a finally block. An `IOException` from close is swallowed, because the decoded bitmap is already in hand and a close failure changes nothing for rendering. The helper returns whatever `decodeStream` returns, null included. The existing null check on `overlay` still works. The mic icon's `getWidth()` call is as exposed to a null as it was before. I'm not changing decode semantics here. `IOException` may need an import; I'll check the imports.

In `onAudioData`, the field `aacEnc` is null-checked and then dereferenced again in both branches. If a stop path nulls it from another thread between those reads, the callback throws. Copying it into a local `enc` once means the null check and the `enqueue` calls all see the same reference. That does not make the encoder lifecycle thread-safe: enqueuing into an encoder that is being torn down is still possible, and I'll still look at how stop orders its shutdown. It does remove the check-then-use race on the field. The `videoFrames` increment and the `micOn` branch stay as they are.

For tests, a Robolectric-style test that renders a frame repeatedly could wrap resources or count open streams and confirm each raw resource stream is closed after decoding. A unit test for `onAudioData` would set the encoder and then clear it in between, for example from an enqueue hook. It should confirm no exception is thrown and that nothing is enqueued once the field is null at entry.